When a user downloads a document or receipt from the payment screen, the saved file can end up with the wrong content or the wrong name. The downloaded bytes and the file name are read again only when the write-storage permission callback fires. If a second download starts before the first one is saved, the first save can write the second file's bytes, or use the second file's name. Each download should be saved with its own content under its own original name, even when downloads overlap or the permission prompt is slow.

Right now `downloadFile` reads the response into the fragment field `bytes`. The permission callback later runs `new SaveFileTask().execute(bytes)`, so it reads whatever that field holds at the moment the permission is granted, not what it held when this response arrived. `SaveFileTask.doInBackground` builds the target path from the fragment's `mOriginalFileName`, which is also shared state and can change between the request and the save. So a slow permission prompt or two quick downloads can mix one file's bytes with another's name, or save the same bytes twice.

I plan to capture both values per call. I'll copy `mOriginalFileName` into a final local at the top of `downloadFile`, before the request goes out. I'll keep the body's bytes in a final local inside `onSuccess`, and let the callback's closure carry them. Then the `bytes` field has no purpose and can go. For the name, I'll give `SaveFileTask` its own `mFileName` and set it before `execute`. Passing the name as a second varargs element won't work because the task's parameter type is `byte[]`. Changing the generic signature would ripple into any other place that starts the task. The new field defaults to `mOriginalFileName`, read when the task is constructed, so any other caller that creates `SaveFileTask` directly still behaves roughly as before. Whether such callers exist still needs a look. The existing check that keeps the write inside `getFilesDir()` stays as it is and now applies to the per-task name. `mTypeOfFile` is still read from the fragment at save time, so it is still shared state and probably deserves a look of its own.

A test should start two downloads with different names and contents. It should hold the first permission grant until the second response has arrived, then check that each saved file has its own name and its own bytes. It should also check that an empty type still saves the file with no extension.